Ticket status and mark values are compared against bare integers, such as 3 for closed and 2 for solved, across client panels, the mail engine and server rule code. Readers must decode these through comments. Each check should name the status it means, without changing behaviour.

In TicketDetailBasicPanel the reply link is added only when ticket.getStatus().getID() != 3, and a comment above says that status 3 means no reply link. The same literal 3 for closed, and 2 for solved, shows up in TicketPanel, ReplyTicketPanel, TicketGridBase, TicketDetailPanel, TicketWriter, EmailEngine and TicketRuler. The mark value 1 meaning non-ticket is also a literal. I want named constants on TicketStatus, such as STATUS_CLOSED and STATUS_SOLVED, and a MARK_AS_NON_TICKET on Ticket. That puts the meaning in one place instead of in scattered comments. The values probably still need defining on those classes, which is part of the wider work.

In this file I import com.fentenia.data.TicketStatus and swap the literal for STATUS_CLOSED. The condition has to stay exactly !=, so the reply link still shows for every status except closed. STATUS_CLOSED must equal 3 or the behaviour shifts. A test should check that a closed ticket renders no reply anchor and that an open one does.